The album message provider no longer builds. The shared singleton holders it relies on, the listener registry that tracks per-item progress and the service holder that starts downloads, now expose their instance accessors under different names. This file still reaches them the old way, so video-thumbnail progress, file progress and album-item downloads cannot be wired up. Bring this file in line with the current accessors so it compiles again. Registration, unregistration and download behaviour for album items must stay exactly as they are today.

Right now this provider reaches the progress registry through ListenerRegistry.Companion.getInstance(). It uses that path to register a listener keyed by the item id for media overlays, and another keyed by progressKey for file rows. It then unregisters each one once progress reaches 100 or onSuccess fires. It also starts album-item downloads through ServiceHolder.Companion.getInstance().download(...), handing over the resolved URL, the save path and a ListenerRegistry.Listener. None of that logic is wrong. The problem is only how the singleton is reached.

The registry's companion accessor is now reached as ListenerRegistry.companion. The service holder's is now ServiceHolder.Companion2. So every reference through the old Companion name fails to resolve. Since the two holders use different names now, I can't just do one search-and-replace of "Companion". The registry gets the lowercase name and the service holder gets Companion2, and mixing them up would still fail to compile.

I'm keeping the fix to a rename at each call site. I could add local static helpers that wrap getInstance(), or cache the instance in a field. Caching would change when the instance is looked up, and I don't want to change lifecycle here. In this file the registry is used in the overlay listener's register call, two unregister calls inside that listener, the file-row register call and two unregister calls in its callbacks. The service holder is used once, for the download. All of them have to switch together, or the class still won't build.

The edge cases are about keeping the same key in each register/unregister pair. The overlay listener registers under listenerKey (assigned from itemId) and unregisters under listenerKey in both the percent-complete branch and onSuccess. The file row does the same with progressKey. Nothing about those keys, the percent >= 100 check or the visibility toggles changes. I'll still check every reference to ListenerRegistry and ServiceHolder in the file, in case one sits outside the places I've listed. Other providers and classes that use these holders probably need the same update. I should search the project for remaining .Companion.getInstance() uses on both types.

For verification, compiling is the main check. Beyond that, a test should pin down three things. Registering an album item's progress listener and then sending progress of 100 removes it from the registry. onSuccess removes it as well. The download call still reaches the service holder's instance with the resolved URL and save path. That shows the new accessors resolve to the same singletons the rest of the app uses.